The init-cache write path in InitTaskCoroutine no longer builds. Every place that logs or writes the cached SDKInitResponse asks the cache key for its versioned key through an accessor that the key type apparently no longer exposes under that name. Because of this, the SDK init cache update can't compile, which blocks the whole module. Please bring this code back in line with the cache key's current accessor so the cache write, its logging and its success/failure metrics work exactly as they did before, with no change in behaviour.

Right now the block that persists the init response base64-encodes sdkInitResponse and writes it with prefs.prefs.edit().putString(...).commit() under the key's versioned form. It also logs each outcome through MolocoLogger and reports a tracked event plus a separate metrics event tagged "success", "failure" with a reason, or the exception's simple class name. Every reference to the key goes through cacheKey.versionedKey(). That covers the info log before the write, the encoding-failure warning, the actual putString key, the success log, the failure log and the exception log. The compiler rejects that call, so the cache key type probably names its accessor getVersionedKey() now, and this file was never updated to match.

The fix is to call getVersionedKey() at every one of those sites. I'm changing only the calls here and leaving the cache key type alone. Nothing else in the project needs to change, and going back to the old name on the key type would reopen the mismatch for whatever callers already use the new one. I still need to check that getVersionedKey() returns the same string the old accessor did. If the format had changed, entries already in SharedPreferences under the old key would be missed on read, and that would be a cache-miss regression, not a compile fix. The reader side of the cache should use the same accessor, so both sides resolve to an identical key. That still needs a look.

I have to replace all six occurrences, not just the one passed to putString. A leftover in a log string template would still fail to compile. It would also be misleading if it ever resolved to something else, because the logged key would no longer match the key actually written. Nothing else in the flow should move. The commit() semantics, the "commit_failure" reason, the encoding-failure branch that skips the write, and the catch of Exception that reports rather than rethrows all stay exactly as they are.

For tests, the module compiling is the main check. Beyond that, an existing or new test of the cache write should pin down three things. A successful update stores the encoded response under the same versioned key that a subsequent cache read looks up. The success path records Result "success". And a forced commit failure records Result "failure" with Reason "commit_failure". That way any drift between the writer's key and the reader's key shows up as a test failure.